The doll config callback, and the manager that waits on it, go through a holder type named c0_2 with a field `a`, and finish with `Unit.a`. These names are unclear and do not match the standard Kotlin runtime the rest of the code relies on. The callback should use the standard Kotlin reference holder and Unit so it stays readable and keeps compiling alongside its callers.

Today DollConfigCallback keeps a c0_2 holder and a CountDownLatch. When the async config query finishes, onConfig writes the RoomSummary into the holder's `a` field, logs whether it succeeded, and counts the latch down. fetchDollConfig in DollManager creates that holder, calls loadDollCfg, and reads the value back after waiting. The problem is that c0_2, `.a` and `Unit.a` are unclear names, and they do not line up with kotlin.jvm.internal.Ref.ObjectRef with its `element` field or with Unit.INSTANCE, which is how the Kotlin runtime exposes them. The manager is moving to Ref.ObjectRef and to the named Intrinsics and LazyKt calls in the same pass, so the callback's field type and constructor parameter have to change with it, or the two sides will not compile together.

I am only swapping the types and names. The behaviour stays the same: the summary is stored before countDown, the log line is unchanged, and a null summary still logs false. A test should check that after invoke the ObjectRef's element holds the summary, that the latch reaches zero, and that this also holds when the summary is null.